Key events forwarded by the key events manager can reach collectors out of order when keys are pressed quickly, for example during fast D-pad scrolling on a set-top box. The subscriber count used to decide whether a key falls through can also be read stale on the key-dispatch thread. Events should arrive in press order, and that decision should reflect the current subscriber count.

Today each key event is handed to `coroutineScope.launch(Dispatchers.IO)`, which only queues a coroutine onto the IO pool before returning. Two presses in quick succession become two independent dispatches on a multi-threaded pool, so nothing guarantees the first `_keyEventsFlow.emit` starts before the second. If I start the coroutine `CoroutineStart.UNDISPATCHED`, the emit begins on the calling thread, in call order, and the coroutine moves to IO only if emit has to suspend. A fully synchronous emit would block key dispatch whenever a collector is slow. A single-threaded dispatcher would also keep order, but would add a dedicated thread.

Separately, `counts` is read in the key path to decide whether to return false and let the key fall through. It is probably written from whatever context observes subscriber changes, not necessarily the main thread. Without `@Volatile` that read can be stale, so I mark it volatile. Both the read and the increments need a closer look: volatile fixes visibility, not atomicity, so I should check that writes are not concurrent. A test should send a rapid burst of key events and assert that the collector receives them in send order. It should also check that with no collectors the key is reported unhandled.